The item-click lambdas passed to setOnItemClickListener name their arguments inconsistently and often wrongly, such as "holder", "view1", or "position" in the second slot. These screens need names that match what each slot actually receives, so nobody reads the wrong value by mistake.

Each screen that registers a BaseAdapter.OnRecyclerViewItemClickListener names the four lambda parameters its own way. Here the color-category and product listeners use (holder, view, model, position) and (holder, view, info, position). ProCouponFragment and MyCouponFragment use (view1, position, item, viewType), ResultFragment uses (view1, position, product, viewType), and AllOrderInvoiceFragment uses (view1, position, res, id). These cannot all be right. Where the second argument is called position and the fourth viewType, someone editing the body could take the view type for the row index. I will align every caller on (view, viewType, model, position), or itemView where the cast form is used. Before that I need to confirm this order against the interface declaration. I am renaming at the call sites rather than reordering the interface, because reordering would shift the meaning for every implementation.

Since only names change, I must check that no body reads a parameter whose slot now carries a different name. The bodies visible at these call sites seem to use only the model argument, apart from this file's color-category listener. That listener probably compares the tapped position against selectedPosition. Position stays in the fourth slot, so its meaning holds, but I should confirm that on the full body. A test should pin down that tapping a color category still reloads only when a different row is chosen, and that product and history taps still open the same screens.